The ongoing and waiting incident background tasks each call the incident query with a bare "startTime" string and a bare false for sorting. The boolean's meaning is unclear at the call site, and the two tasks are meant to match. The sort settings should be named and shared so both stay readable and in sync.

OngoingEntIncidentAsyncTask asks EntRestFacadeImpl.getInstance().getIncidentsWithNotifications for up to 100 incidents from offset 0, filtered by EntActivity.ONGOING_INCIDENT_STATUS_SET. It passes "startTime" and false as the sort arguments. The comment says these arguments match WaitEntIncidentAsyncTask, which uses the same literals. Nothing holds the two call sites together except that comment. A reader also has to open the facade to find out what false means for sort direction.

I'll use named values on the EntRestFacade interface: one for the start-time sort column and one for descending sort. I'm putting them on the interface, not in each task or in EntActivity, because the facade owns the meaning of those parameters and any other caller can share them. That means importing EntRestFacade next to EntRestFacadeImpl and updating WaitEntIncidentAsyncTask the same way. The main risk is a silent change in behaviour. The column constant must still be "startTime", and the direction constant must still be the same boolean as the old false. I still need to confirm how the implementation reads that flag, so the name DESCENDING_SORT doesn't invert the order. A test should check that both tasks hand the facade the same column string and boolean as before.